The Robolectric test classes for the checklists and the MPDS screens each carry their own small copies of the same helpers. They all read a row's label, fetch the list RecyclerView, open a new form from a list's add button and confirm the area panel, save a page, and pick a spinner code. The copies have drifted slightly in name and behaviour, and some call sites cast and read a TextView by hand. I want every test class to use one shared set of helpers so the tests read the same way and a fix lands in one place.

In the MPDS test class today there are two static helpers. `text(View, int)` casts a child to TextView and returns its text, and `list(Activity, int)` is a thin `findViewById` wrapper. Almost every call to `list` passes `R.id.mRecylerView`, so the id argument is noise. Two assertions also skip `text` and write the TextView cast inline. The section-to-saved-entry test opens the new form the long way: it clicks `mAddNew`, follows the started activity, then presses OK on the area panel. The checklist 105, 108 and 109 tests do this same step in their own `newForm` methods.

The trouble is duplication, not a wrong result. Each checklist test has its own `next`, `shown` or `onPage`, `choose`, `edit` and sometimes `rows`, and they differ in small ways. Checklist 109's `rows` measures and lays out the RecyclerView before returning it, and a plain `findViewById` does not. So I am moving these into the shared test data class, which the checklist tests now pull in with a static import of TestData. The MPDS test then drops its local copies and calls the shared `list(Activity)`, `text(View, int)` and `openNewForm(Activity)`.

I am giving the shared `list` only the activity, not an id, because nearly every list screen here uses `mRecylerView`. The one that does not is the MPDS form's `MpdsRecyclerView`, and I will fetch that with `findViewById` directly, both in the `form` helper and in the section test. The other way would be to keep an id parameter on the shared helper, but then every caller repeats the same constant. The shared `list` probably measures and lays out like 109's `rows`, so rows can be read from it. I still need to check that this does not disturb anything the MPDS tests assert about item counts. The designation-spinner case reselects and then calls `list(a)` again to check the adapter was rebuilt and not added to. A fresh lookup per call keeps that assertion meaningful.

`openNewForm` has two forms in use: one takes a list activity that is already open, and 109 calls one that takes a class. For MPDS I need the one taking an activity, because the test first checks the records screen's title and empty count before adding. The comment about the upazila-level area panel stays, because that confirmation now happens inside the helper. If the helper's OK press ever stops matching the panel's dialog, every test that opens a form would fail in the same way, which is the point of sharing it.

Once `text` leaves this file, the TextView import is unused and goes. EditText and Spinner are still used here (the Spinner for the designation selection), so they stay. The unqualified calls such as `follow`, `pressOk`, `idle`, `row`, `pickDate` and `type` must keep resolving to the shared helpers. I should confirm there is no leftover local method with the same name shadowing the imported one. Other test files in the same package set are changing the same way, so the shared class has to offer all of `save`, `visible`, `choose`, `edit`, `fill`, `list`, `text` and both `openNewForm` forms.

The tests themselves should keep pinning down the same behaviour: the 4, 5, 17, 0 and 9 section counts by type and designation, the three rows on the upazila form with "5.7" first, and the saved record's union "0" and user id. They should also keep checking the title shown in the list afterwards, the deletion of rows, and that only the stored union's entries are listed.